Reminders for repeating tasks are unreliable. For monthly and yearly repeats, the next-reminder search can return an occurrence that is at or before the current reminder time, so the same reminder comes back instead of moving forward. Tasks that repeat on a weekday-of-month fire at midnight instead of their set time. A yearly task begun on 29 February drifts to the 28th and stays there. Day counts come out one day short around daylight-saving changes. Some paths crash on a missing calendar or occurrence list. Every repeat type should yield the correct next occurrence, at the task's own time of day.

The next-reminder routine in Task walks forward from beginTime using occursCal. It returns the first occurrence that passes hasTask, writing it into returnCal. The branch that already checks remindCal.before(occursCal) writes into returnCal without making sure it exists, so it can throw a NullPointerException when returnCal was never created. I will create it lazily at that point. The monthly branches, both by day of month and by weekday-in-month, and the yearly branch only ask hasTask. They never ask whether the candidate is after remindCal. That is why the search can return the reminder it was asked to move past. Each of those conditions needs the same remindCal.before guard that the other branch already uses.

The weekday-in-month candidate comes from dayOfWeekInMonth, built from year, month, weekday and ordinal. It probably carries no time of day from the task. Comparing a midnight value against remindCal would misorder events on the same day, and the reminder would fire at the wrong hour. So before the comparison I will copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from beginTime onto it, but only when it is non-null, since dayOfWeekInMonth can return null for a fifth weekday that does not exist.

Yearly stepping adds interval + 1 years to occursCal over and over. Calendar clamps 29 February to the 28th in a non-leap year, and every later add starts from the 28th, so the leap day is lost for good. The fix is to always rebuild from beginTime: bump repetSpan and add (interval + 1) * repetSpan years to a fresh copy. The occurrence-list builder for yearly repeats has the same cumulative add. It gets the same treatment, keyed off count, and keeps its existing check that the month and day still match beginTime. That check means a clamped Feb 28 is skipped, not recorded.

The monthly occurrence builder currently sets DAY_OF_MONTH to 0. That rolls back to the last day of the previous month, which is a day value that later month adds clamp against. The comment claims the first add lands in a month counted from the begin month, and that relies on clamping. I would rather set the day to 1, which never clamps, and step back interval + 1 months once, so the first add of interval + 1 months lands exactly on beginTime's month. I could instead keep day 0 and adjust the count, but anchoring on the 1st is simpler to reason about across short months.

hasTask for the month and year types loops over occurs without checking it. When occurs has not been built yet, that is a crash. Guarding with occurs != null means such a date matches on the interval check alone. Separately, the day-difference helper divides milliseconds by 86400000 with integer division. Across a DST transition one day is 23 hours, so truncation loses a day. Rounding the division by 86400000.0 fixes that without affecting normal spans.

Tests should cover several cases. A monthly-by-date task and a weekday-in-month task where the reminder sits on an occurrence should advance to the next one. The weekday-in-month result should keep the begin time's hours and minutes. A yearly task begun on 29 February should land on 29 February 2028 after 2024, with its occurrence list containing only leap days. A day count spanning a DST change should be right. hasTask on a month-type task with no occurrence list should fall back to the interval check rather than throw.